Several list adapters bind their row data with hard-coded numeric data-binding variable ids, such as 56 for the visitor log in the invite log adapter. When layouts or variables change, these numbers silently point at the wrong variable or at none, and rows render blank. Every adapter should refer to its binding variable by name, so bindings keep working as the set of variables changes.

Today, InviteLogAdapter's view holder calls binding.setVariable(56, visitorLog), and a comment says 56 is the generated id for the visitor log item. That id is assigned by the data-binding compiler and probably shifts whenever a variable is added or renamed anywhere in the module. setVariable returns false instead of throwing when the id does not match, so a stale number fails without an error and the row's bound fields stay empty. The fix is to use the generated constant, BR.visitorlog, which needs an import of engage.flowworkspaces.BR. I also drop the now-pointless comment. With the constant, a missing variable name becomes a compile error instead of a blank row.

The same pattern sits in the other adapters: VisitorAdapter, NotificationsAdapter, MeetingsAdapter, CommunityAdapter, OrdersAdapter, the two offers adapters, CityAreasAdapter, TicketSubCategoryAdapter, SkillsSearchAdapter and TicketsAdapter. They all get the matching BR constant. Each constant's name has to match the variable name declared in its layout, such as visitorlog, citylocation or supportticket. Those declarations still need a look. A test should check that setVariable returns true and that a bound row shows the data.